The Firebase calls in the task detail screen, and in several presenters, use short unclear method names (e, d, b, f) that are hard to read and probably do not match the public SDK. They should use the SDK's named methods, with no change in behaviour.

Right now loadWorkDones takes the work-done reference for the task's project, calls e("task_id"), then d(task.getTask_id()), then b with a ValueEventListener. In onDataChange it loops over dataSnapshot.f(), adds each child as a WorkDone to workDones, and then begins a fragment transaction. From how they are used, these are probably an order-by-child, an equal-to filter, a one-time listener and a children getter. I will write them as orderByChild, equalTo, addListenerForSingleValueEvent and getChildren. The query, the filter value and the callback body stay the same.

I will not map each letter to one name everywhere, because b means different things on different receivers. In UserSearchPresenter it is startAt on a query and exists on a snapshot. In OwnProjectPresenter, a on a reference is child or setValue. So I read each call by its receiver type. The same renaming has to go through the other presenters, including user.h() becoming getUid(). A test should check that the task detail still lists only the work-done entries whose task_id matches the task, and that it loads them with a single read.